When a registration request fails, the Register task silently drops it: the fragment's threadFinished is never called, so the screen waiting on it never learns the attempt ended. Failures should reach the fragment as null, as the password tasks already do.

Right now onPostExecute in Register only calls threadFinished when mFragment is set and the result is non-null. A failed request hands in null, so nothing reaches the fragment. Any caller waiting on threadFinished stays stuck, for example with a spinner up or the form disabled. The existing comment even notes that the password tasks differ here. The fix is to split the guard. mFragment still has to be non-null before anything runs. The result check should only gate the call to process(), and threadFinished(result) runs either way, so a failure arrives as null.

The process() handling stays as it is. Its return value replaces the result, and if it throws, the exception is logged and the unprocessed result is passed on. The fragment's threadFinished probably needs a look to confirm it handles null and shows an error instead of dereferencing it. A test should pin down that a null result with a fragment attached triggers exactly one threadFinished(null), that a non-null result still arrives processed, and that no fragment means no call.